Some names in the App class do not say what they do. The private method that runs once EVENT_APP_DESTROY has reached every listener is called destroy_2, and the varargs parameter of the formatted Toast overload is called i1. Both should get descriptive names so the shutdown flow and the Toast helper read clearly. Behaviour must not change.

The event dispatcher goes through mInstance.listeners and calls notify_event on each one. Only after that loop, and only for EVENT_APP_DESTROY, does it call destroy_2. That method sends the "restartservice1" broadcast and then clears the listener list. The ordering matters: the list cannot be cleared while listeners are still being notified, and the comment above the call explains exactly this. The name destroy_2 hides that role. I'll rename it to onAppDestroyed, which fits a handler that runs after the destroy event. The comment names the method, so it has to be updated to match.

The Toast overload that takes a string id passes its varargs straight to getString(id, …). I'll rename i1 to formatArgs so the purpose is clear. Neither rename changes behaviour. destroy_2 is private, so other callers inside the class still need a check, but nothing outside the class can refer to it. A test should confirm that EVENT_APP_DESTROY still reaches every listener before the broadcast is sent and the list is cleared.